The unit's lesson explainer opened from a "grammar:<unit id>" page route shares plain text (subject and body) and builds a separate lesson object with the unit's words copied in. It should share the unit's worksheet as a PDF instead. It should also be drawn straight from the unit itself, so the explainer and the course data can't drift apart.

Today FieldEditorContent.grammar gathers the course words whose unit matches the unit id. It packs them with the unit's emoji, title, titles and grammar into a LessonDetails. It then hands renderLessonDetail a lambda that fires an ACTION_SEND chooser with text/plain. I'm changing renderLessonDetail to take the Group directly and a SupportHelper in place of the share lambda. The share click handler then becomes a StatefulTask that can produce the worksheet PDF. For that to work, Group has to answer to the names the explainer reads. Those are content for the grammar note, category for the emoji shown before the title, and localizedTitle for the title in the app language.

I'm adding these as aliases rather than renaming grammar, emoji or localizedName, since other callers probably still use those names. Both constructors must set content and category, or the class fails to compile, since both fields are final. localizedTitle just forwards to displayName, so its Turkish fallback stays as it is. The explainer closes itself when lesson.content is null, so a unit without grammar still backs out cleanly. A test should check that content and category match grammar and emoji for both constructors, and that localizedTitle equals localizedName.